The pass-through flow loses data it is handed and logs too much. The card number given to the constructor is not the one stored on the object, and the merchant value passed in with the send request is dropped, so the request built later can carry stale or empty values. The receive path also writes the full XML, the built JSON and the server response to the log. I want the passed-in values kept, and only the sizes of those payloads logged, without a crash when a payload is null.

In the constructor, every argument is copied onto its field except the card number: it assigns `this.PAN = Pan`, which reads some other identifier instead of the `PAN` parameter. The setup method that stores `ActionType`, `PAN1`, `MerchantID` and `TransAmount` never stores `Merchant`. So `merchant` probably stays null, or keeps an old value, when `onReceiveData` later fills the `PassThroughRequest`. Both fixes are one-line assignments: read `PAN` in the constructor and set `merchant = Merchant` next to the other merchant field. The name `Pan` is unclear. I still need to check what it refers to and whether anything else depends on it.

For logging, `onReceiveData` currently writes the whole `xmlResult`, the `jsonResult` built by `PassThroughDataMake`, and the `res` returned by `HttpsPost`. These are transaction payloads, and I don't want their contents in the log. I could drop those log lines, but the lengths still show whether data moved at each step. So I'll log the lengths instead. `xmlResult` is already checked for null by the enclosing `if`, so calling `length()` on it directly is fine. `jsonResult` and `res` come from other code and may be null, so I'll guard them and log 0 in that case. The log tags stay as they are.

A test should build the object with a known PAN and check that the field holds it. It should run the send setup with a merchant value and check that the value reaches the request. It should also confirm that receiving with a null JSON result or null response logs a length of 0 and does not throw inside the logging.